The clone() method of Kxca310format casts the results of cloning its array fields to their own types. These casts add nothing, clutter the code and trigger redundant-cast warnings. The method should copy the arrays just as it does now, without the extra casts.

Kxca310format.clone() calls super.clone() and then gives the copy its own instances of rsvd1, pllRate, rsvd0 and cscCoef, so the copy does not share those arrays with the original. Each array clone is cast back to its declared type: byte[], int[], short[] and short[]. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing. They only add noise and compiler or IDE warnings. Removing them leaves the bytecode effectively the same and keeps every array still being copied.

I am only touching the casts. The shallow super.clone(), the per-array copies and the catch for CloneNotSupportedException stay as they are. These are primitive arrays, so a one-level copy is a full copy. A test can pin the behaviour down: after cloning, each array field should be a different instance from the original's but hold equal contents, and changing an element in the copy should leave the original unchanged. Other files with the same pattern probably need the same cleanup and are worth a look.